ChatViewState, the enum behind the chat section states, exposes its entries through types with unclear names (a_2, built by b_2.a from package Z2). Readers cannot tell what getEntries returns. It should return the standard Kotlin enum entries list, matching the other enums in the app.

Right now ChatViewState keeps a private static $ENTRIES, built once from values() through b_2.a, and getEntries returns it typed as a_2. Both come from package Z2, and the names say nothing about what they are. The same pattern appears in AlertType and ErrorKind, and other enums already import EnumEntries and EnumEntriesKt, only from Z2. So I'm moving all of them to kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). I'm not adding a local wrapper or returning a bare array. Doing that would make ChatViewState the odd one out among the enums.

The four constants and their order stay as they are, and the list is still built once. Callers of getEntries that hold the result as a_2 probably need their types updated, and I still need to check where that happens. A small test should confirm that getEntries returns Unavailable, Available, Loading and Error in that order, and that repeated calls return the same instance.